The phone number entry screen in user authentication no longer compiles against the updated account-combining and validation APIs. The verify type for phone is now referenced differently, and the validation result exposes its validity under a new property name. The view model needs updating so that phone verification and the continue button keep working.

The view model starts the account refresh flow with `combineAccountsManager.startFlow`, passing "account_refresh", "profile", a verify type, the number, null and a callback. Today it passes `CombineAccountsManager.VerifyType.PhoneVerifyType.PHONE`, which probably assumes `PhoneVerifyType` is an enum or class holding a `PHONE` member. That no longer matches how `VerifyType` is modelled: `PhoneVerifyType` itself is now the value to hand over, probably a singleton subtype. So I reference it directly and drop the `.PHONE` suffix. The other arguments stay as they are.

In `onPhoneNumberChanged`, the button state follows `validateAll(true).isValid.get()`. The validation result now exposes this as `valid`, so I read `valid.get()` and keep the enable and disable logic unchanged. Other call sites that use `isValid` or `PhoneVerifyType.PHONE` still need a search. A test should check that a valid number enables the button, that an invalid one disables it, and that the refresh flow receives the phone verify type.